The account view model's network calls return a raw, untyped HttpMallResponse, so callers have to cast the data field themselves and the compiler cannot catch a mismatch. The base library now provides a typed response and a top-level data processor in place of the RxHelper helper. The account code should move to that, so that the badge list and member info calls state what payload they carry. The account page request should keep its current filtering, keep the same behaviour, and keep compiling against the updated base library.

The account view model builds three requests through RetrofitManager and AccountService. fetchBadgeList and fetchMemberInfo both return Observable<HttpMallResponse> with no type argument. That pushes the cast of data onto whoever consumes them. The account page request composes RxFilter.commonProcessor() and then RxHelper.dataProcessor(). The base library now makes HttpMallResponse generic and exposes dataProcessor as a top-level function in com.heytap.store.base.core.rx. That is why the service view model is moving to the same import and the message view model is dropping its casts.

So I swap the RxHelper import for the top-level dataProcessor and call it bare in the account page chain. I parameterise the two return types: the badge list carries BadgeVOResponse, which needs its import, and member info carries AccountMemberResponse. I could keep the raw type and cast at each call site, but that keeps the unchecked casts the library change is meant to remove. fetchMemberInfo deliberately applies no processor, because its caller reads ret, errCode and errMsg from the raw response. It stays that way and only gains the type argument. The badge request still asks only for the RECEIVED status.

What else has to change: AccountService's getBadgeList and getMemberInfo probably need matching generic return types, or these signatures won't compile. Every consumer of fetchBadgeList and fetchMemberInfo that casts data should drop the cast. A test should pin down three things. The badge observable emits a typed BadgeVOResponse payload. Member info still surfaces ret, errCode and errMsg unprocessed. The account page chain still filters through commonProcessor before the data is unwrapped.